The device reports panel no longer builds against the current libraries. It still refers to the network-profile manager and to `Controller2` by their old package locations, and those have moved. The panel needs to compile again and keep working as before. Its network-profile check must behave the same, so the reports stay usable.

DeviceReportsPanel imports NvProfileManager from com.experitest.image.nv and Controller2 from com.experitest.talberen.controller. In the libraries we now build against, the profile manager is NetworkProfileManager in com.experitest.image.network, and Controller2 sits in com.experitest.talberen.log. Other classes are being moved to renamed APIs in the same way, for example MonitorRegistry to DeviceMonitorManager and the AgentDevice package move. So the cause is only that the referenced names changed, not that the logic is wrong. I fix the imports and the two calls in hasNvProfile, and I keep the method itself as it is. That means the same getInstance singleton access, isProfileConnected and isProfileAssigned keyed by serial number, and the rule that either a connected or an assigned profile is enough.

I leave the method name hasNvProfile alone. Renaming it would reach into callers for no functional gain. I still need to confirm that NetworkProfileManager keeps the same method names and boolean semantics, and that Controller2's API is unchanged after the move. A test should check that hasNvProfile returns false only when neither a connected nor an assigned profile exists for the serial.